The model classes have misleading names. The class that holds the 9x9 grid, builds its units and reports fullness is called PuzzleParser, even though parsing is only its static factory. The class for a single square is called BoardSpec, and the command that records a note change is called BoardTask. Anyone reading Sudoku, GameActivity or the rules tests has to remember what these names really mean. The classes should be renamed to Board, Cell and CellNoteCommand, with no change in behaviour, so that the code reads the way the game is described.

Today Sudoku keeps a PuzzleParser field, and setBoard and getBoard pass that type in and out. setCellValue and setCellNote take a BoardSpec. A note change is recorded as a BoardTask. reset walks the 9x9 grid through board.getCell, and for every editable cell it sets the value to 0 and the notes to an empty CandidateSet. PuzzleParser itself only parses in its static parse method. Otherwise it owns the grid, the 27 units, the change listener, isFull and refresh, which is what a board does. BoardSpec is plainly one cell: it has a row, a column, a value, notes and an editable flag.

The cause is naming, not logic. I want a plain rename: PuzzleParser becomes Board, BoardSpec becomes Cell, and BoardTask becomes CellNoteCommand. I am not splitting the parsing out into its own class. The static parse factory is small and belongs with the board, so I keep the method name and keep its behaviour exactly as it is. In Sudoku only the types in the field, signatures, locals and the note command change. The null checks, the isEditable guards and the loop in reset stay as they are.

Every caller has to follow the rename. GameActivity needs its imports and locals updated, including the Cell[][] grids it uses when saving and restoring cells. SudokuRulesTest needs the same, and the moved Board class needs its grid type and constructor updated. Other files that use the old names probably need the same treatment, so I still need to search the project for them. No behaviour changes, so the existing tests should pass unchanged apart from the type names. Those tests cover unit clash marking, isFull after solving, and reset leaving editable cells empty with no notes.